The shared Runnable that dispatches on `variant` no longer builds against the classes it calls. It reaches for helpers and members that the current APIs probably don't offer: `ComponentActivity.T3`, `QueryInterceptorStatement.c`, an adapter field named `a`, a presenter field named `listReturn`, and a static `ProfitAndLossTipView.hideView`. The watchlist subscription refresh, the calendar list filtering and the profit-and-loss tip hiding should keep behaving as they do, but only through what those classes actually expose. The two cases with no real counterpart should be dropped.

Each branch of the `when` in `b_2.run` casts `resultCreator` and calls into some other class. Variants 0 and 1 go through static entry points with unclear names on `ComponentActivity` and `QueryInterceptorStatement`. Variant 3 reads `bindingView.dataListView.adapter.a`. Variant 5 reads `argCalendarListPresenter.listReturn` twice, once for the null check and once for the loop. The fallback calls `ProfitAndLossTipView.hideView`. Sibling dispatchers are dropping similar branches and switching to the public members their targets really have, so I'm aligning this one the same way.

For variant 3, I'll read the adapter's `items`, the same list name the quick-adapter base exposes elsewhere. For variant 5, I'll read the presenter's `data` once into a local `listReturn`. That removes the second read and lets the compiler smart-cast the value, which a property from another class may not allow. The filtering and the posting of `PreloadOrCalendarTask` stay as they are. For the fallback, hiding the tip view just means setting its visibility to `View.GONE` directly, so I won't invent a helper for it. I'll drop variants 0 and 1 along with the now-unused import.

There are two edge cases. First, with those branches gone, a `b_2` constructed with variant 0 or 1 falls through to the else branch and would fail the cast to `ProfitAndLossTipView`. I still need to search the callers and confirm nothing posts those variants, and migrate any that do. Second, the fallback now uses a non-null cast. A null `resultCreator` would throw there, whereas `hideView` took a nullable argument, so callers of that variant should be checked too.

Tests should pin down four things. Variant 3 passes the adapter's items and layout manager to `diffVisibleSymbols`. Variant 5 posts nothing when `data` is null. When `data` is present and `isOnlyImport` is set, variant 5 skips unimportant entries. The fallback leaves the tip view `GONE`.